While a track plays, tapping the playback notification should bring the user back to the Audio316397 player screen that started it. Today it probably does not reliably land there, so the notification is no way back to the controls.

The Audio316397 screen starts AudioService, and the service goes to the foreground with a notification. How that notification's contentIntent is built still needs a look. It probably points at a generic or wrong target rather than the activity that started playback. The fix belongs where the service builds that notification: give it a PendingIntent whose intent names the player activity, so any screen that starts playback gets a notification that opens it.

In the same pass, onCompletion gets a clear finish. When nothing follows in the playlist and the same player is still active, the service stops, so it gives up focus and leaves the foreground. onError now stops first and broadcasts ERROR afterwards, so the screen shows the error instead of the blank Stopped title. In Audio316397Test I check that, once the state is Playing, the saved intent behind the last foreground notification's contentIntent names Audio316397's class.